When the launch-pad wizard is opened for an application code such as "*ECS", the connection name fails to load because the string table has no key with the asterisk in it. The wizard should show the connection name for the application it was given.

The constructor that takes an application code builds the lookup key as "IDS_" plus the code itself. For "*ECS" that gives "IDS_*ECS". The table keys probably leave out the asterisk, so the lookup misses and m_sConnectionName never gets its text. The fix is to drop the leading character before adding the prefix, so "*ECS" becomes "IDS_ECS". I also want to go through UniversalConnectionWizardUtility.getString rather than reading m_StringTable directly, so this lookup follows the same path as the other string lookups. I still need to check how that helper behaves when a key is missing.

The substring(1) assumes every application code starts with "*". A code without one would lose its first letter, and an empty string would throw. I should confirm what callers pass in before settling on this. A test should open the wizard with "*ECS" and check that the connection name matches the table entry for "IDS_ECS".